In the writer screen, "show strokes" on the second character of a word (after pressing Next on 你好) draws 你 again instead of 好. It should redraw the character currently in view. The writer's view should also clean up properly when the fragment's view goes away.

renderHanzi sets the pinyin label from subIndex, but it sets realChar from hanzi.first(), so callJs always receives the word's first character. That matches the comment sitting above it, but it is the bug: after Next, subIndex points at the second character, and the stroke animation should follow it. I will index the word's characters by subIndex, the same way the pinyin is split. This assumes each hanzi character lines up with one space-separated pinyin syllable, which the existing pinyin split already relies on. The WriterTest expectation changes from 你 to 好 to pin this down.

Teardown currently runs in onDestroy. A fragment's view can be destroyed while the fragment lives on, so the WebView and binding should be released in onDestroyView: clear the cache, destroy the WebView, and null _binding before calling super. MeFragment gets the same _binding cleanup.